The Robolectric base test class launches MainActivity for each test and then leaves it running. Activities pile up across tests, even though the app only ever runs one at a time. FileProvider's static path cache also survives from test to test. Once a test shares a file through FileProvider, for example saving a skin to the gallery or building a pack, later tests resolve URIs against an earlier test's data folder. Each test should start clean, with no leftover activity and no stale FileProvider paths, so that the install and download tests pass in any order.

Right now `launch()` in the base class builds MainActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity from `get()`, and drops the controller. Nothing ever pauses, stops or destroys that activity, so every test's MainActivity stays alive after the test ends. The install tests, and the Russian-locale test that installs a pack and then saves to the gallery, go through FileProvider. FileProvider caches its path strategies in the static `sCache` map, keyed by authority. Robolectric gives each test a fresh application data directory, but that static map lives on in the same class loader. So the second test to share a file gets a strategy whose roots point at the first test's directory, and its URIs no longer match the real files.

To fix the activity, I keep the `ActivityController` in a static field when `launch()` runs. An `@After` method then takes it through pause, stop and destroy and clears the field. It has to handle tests that never called `launch()`, so a null check is needed. For the cache, I clear `sCache` after every test. It is a private static field, so I reach it with `ReflectionHelpers.getStaticField` and cast it to a `Map`. This ties the test to a private name in the library, but I don't see a public hook for resetting it. Recreating providers or giving each test a unique path wouldn't help, because the strategy lookup goes through the static cache regardless.

I do the clearing in `@After` rather than `@Before`, so the base class owns the cleanup and no test needs to remember it. What should be pinned down is that InstallTest and AdsTest both share files successfully when run in the same JVM, in either order.